When the platform web dialog opens the photo picker for a page's file upload, the chosen image never reaches the page. The upload input stays stuck, and a cancelled pick leaves it unresolved as well. Picked images, or a cancellation, should be delivered back so in-dialog uploads work.

The floating view already forwards permission results to the most recently opened web dialog. Nothing forwards activity results, though. The dialog's pickImage launches an ACTION_PICK intent, but the result comes back to the host activity's onActivityResult, which only hands it on to SDKWrapper, so it never reaches the dialog. The WebView's file chooser callbacks are never answered. The dialog also has to keep those callbacks past pickImage so it can answer them later. The chain to reach the dialog probably runs from the activity through the SDK layer to this view, so whatever sits between them still needs checking.

I'll copy the permission path in BKFloatView. A public onActivityResult hands requestCode, resultCode and data to webDialog when it isn't null. Using the same single-dialog routing keeps the two paths consistent. The dialog checks that requestCode matches pickRequestCode. When the pick is cancelled or data is null, it still replies with null so the page isn't left hanging. Tests should cover a picked Uri arriving at the page, a cancel resolving the chooser with null, unrelated request codes being ignored, and a result that arrives with no dialog open.